The Polaris Office save-as test drives the save screen itself, step by step: the folder picker, the vault, the target folder, the rename dialog, and passing the result back. It borrows a helper from another test class to do part of it. Other save tests cover the same flow, so any change to the save screen breaks several copies. This test should use the shared document save-as walk, and the borrowed helper should go back to being private.

Right now the test takes the next started activity from the editor's shadow and builds an `ImportFileActivity` from it. It calls `ReceiveFileActivityTest.openTheVault` and `FileListJobsTest.pickTarget(screen, "Archive")`, then waits for the `RenameDialogFragment`. It types `saved.getName()` into `new_name_input`, taps the positive button and feeds the result code and intent back through `receiveResult`. None of this is specific to Polaris Office. It is the general save-as round trip, and it is the reason `openTheVault` has to be package-visible. I want the test to call `DocumentSaveFunctionTest.saveAs` with the editor activity, the started intent, the file name, the provider position, the vault name and "Archive".

The provider is 1, and `openTheVault`'s own comments say position 1 in the providers list is secure local storage. I pass `vault.getName()` so the same vault is chosen by name, and I will confirm how `saveAs` matches that name. After the helper returns, the test still waits for `saved` to reach 1024 bytes and then types the third round of characters, so what the test checks does not change. Once this caller is gone, `openTheVault` can become private. Before that, I still need to check that nothing else outside `ReceiveFileActivityTest` calls it. The test should still show that save-as writes the typed text to the named file in the vault's Archive folder.